The front screen's code does not build cleanly and is hard to follow. The rewarded-content prompt is put together by setting internal fields of the dialog library that have unclear one-letter names. The tab pager gets its fragment manager from a helper with an unclear name. The incoming mod data is parsed through a repository field that no longer matches the shared repository. I want the screen written against public, readable APIs, with exactly the same behaviour: the same prompt text, the same accept and cancel buttons, the same tabs, and the same parsing of mod data.

In onMessageReceived, when Constants.activeAds is on, the code builds an androidx AlertDialog and then writes directly into builder.a, which is an AlertController.AlertParams. It sets params.h to the request_rewarded text, params.i and params.k to the accept_reward label and acceptListener, and params.l and params.n to the cancel label and a null listener. It then calls builder.a().show(). These are library internals with meaningless names. Because the code depends on them, AlertController has to be imported, and any change in the library's layout would break this code without warning. The public builder calls map onto these fields directly: setMessage, setPositiveButton with acceptListener, setNegativeButton with null, then create().show(). A null listener on the negative button still dismisses the dialog, so cancel keeps its current meaning. I use the resource-id overloads because they resolve the text through the builder's own context, which is what params.a.getText was doing. After this, the AlertController import has no remaining use.

Two other spots need the same clean-up. TabPagerAdapter is constructed with p(), an unclear call that probably yields the activity's support fragment manager. Calling getSupportFragmentManager() says that plainly and still gives the adapter the manager it needs. The mod JSON is parsed through ModRepository.getInstance().mapper. The repository now sits in app.ui.tabs.data and holds a single shared Gson called gson. MainActivity and the fragments are moving to that field and to parseConfig, so this file has to use gson as well, or it will not compile. The rest of the flow stays the same: the offline warning, the rewarded branch, and the else branch that passes modData to MainActivity.

A test should check the following. With activeAds on, a message that yields a rewarded mod shows a dialog whose message is request_rewarded, whose positive button is accept_reward, and whose negative button is cancel. Tapping cancel only closes the dialog. Tapping accept runs acceptListener. The pager should also end up with its adapter attached and the tabs wired to it, and sample JSON should parse into a Mods object through the shared repository.